ChatActivity uses annotations whose names, androidx.annotation.ag and com.squareup.b.k, are unclear and probably do not match the public AndroidX and Otto APIs, so the screen likely fails to build. The chat screen should compile, and the order-canceled handler should still receive Otto events.

ChatActivity imports androidx.annotation.ag and uses it on the orderId parameter of start(). onOrderCanceled is marked with com.squareup.b.k. Neither name probably exists in the libraries as shipped, so the build likely breaks. If it did build, Otto's bus would only deliver OrderCanceledPushMsg to methods carrying its Subscribe annotation, so this screen would never close when its order is canceled. I map ag to androidx.annotation.NonNull and b.k to com.squareup.otto.Subscribe. This keeps the method and the behaviour exactly as they are and changes only the names.

Other files use the same unclear names, and they have to be fixed together. TimePickerDialog, ForceUpgradeProgressPanel and ConfirmDialog use ag, which becomes NonNull. OrderFlowActivity uses ah, which becomes Nullable, and its fragment transaction calls also need real names. RouteLineListActivity has a subscriber with b.k. The Kotlin wallet callbacks take the lifecycle type v, which becomes MutableLiveData with typed parameters. A test should check that a matching OrderCanceledPushMsg posted on the bus finishes the chat opened for that order.